The dubbing screen misbehaves in several ways. If the user switches anchors quickly, a slower, older synthesis result can overwrite the newer selection. A failed request, an error status or an exception leaves the UI without any feedback. After a redo, playback can look for the wrong file. Choosing the default anchor can still return the last list anchor's dubbing. Seeking while paused does nothing useful. Timers and phone-state listeners pile up and outlive the screen. The screen should act only on the latest request, always report failures, return the correct dubbing and release its resources when closed.

Right now synthesizeDubbing starts a worker thread that posts to messageHandler unless one of its caught exceptions is thrown. The handler applies every message it gets. Two quick anchor clicks therefore race, and whichever response arrives last decides the icon and the selected position, even if it belongs to the earlier click. The worker also sets the timestamp field just before the blocking post. playAudio rebuilds the file path from that field plus the anchorId field, so the path the UI expects changes whenever some worker thread happens to run. If any of the five caught exceptions is thrown, no message is sent at all, and the user gets no feedback. The success check only tests postRequest for null, so an error response is written to disk as if it were audio. The code also calls pcmContent.array(), which only works for heap buffers and returns the whole backing array, not just the readable bytes. The signature string finalSign is computed but never placed in headers.

To order the requests, I'll give each call an increasing number from a requestSeq counter. I'll put that number in Message.what and have handleMessage drop anything that doesn't match the current value. Cancelling the in-flight future would be another option, but the worker blocks on get(), and the stale message could still arrive, so filtering at the handler is the simpler guarantee. I'll set the timestamp on the calling thread before the thread starts and capture it in a local for the filename, so the field matches the file as soon as the call returns. Failures will post FAILURE_CODE through one small helper that carries the same sequence number. Success will require a 2xx status class, and the body will be copied into a byte array sized by readableBytes, starting from readerIndex.

The redo branch passes chongzuoanchor to synthesizeDubbing, but it never updates the anchorId field that playAudio reads. I'll assign it before the call. Clicking the default anchor resets dubbingCompleted but leaves newDubbing and clickPos alone. The return handler checks newDubbing for null to decide whether to send templateDubbing, so a previous list selection leaks into the result. I'll clear newDubbing and set clickPos to -1 there, and update the comment near the return path to match.

Then there are the resources. playTts registers a new CallStateListener on every call and never unregisters any of them, so I'll keep one instance in a field and reuse it. Every play also creates a new progressTimer without cancelling the old one, which leaves several timers updating the bar, so I'll cancel the existing timer first. onDestroy currently does nothing beyond the super call. It should cancel the timer, call listen with LISTEN_NONE for the stored listener, and release mediaPlayer. I should check that mediaPlayer is always non-null by the time onDestroy runs. I also need to look at whether any other code path uses mediaPlayer after release.

onStopTrackingTouch calls seekTo unconditionally. When nothing is playing, I'll store the progress in currentPosition instead, which the play path probably uses as its start offset. I need to confirm that playTts really seeks to currentPosition. Otherwise the paused seek would be silently lost.

For tests, I want two back-to-back synthesizeDubbing calls where the first response arrives last, and the UI should reflect only the second. A thrown exception and a non-2xx response should each produce the failure path. A redo followed by play should find the file. Default-after-list should return templateDubbing. Calling playTts repeatedly should leave one active timer and one listener, and destroying the activity should unregister the listener.